KeyboardBoardsTest keeps its own private helper that searches a view tree for the TextView showing a given text. Other keyboard tests need the same lookup. I want one shared copy that every test can use, so the tests don't drift apart through duplicated code.

Today KeyboardBoardsTest has a private static findText(View, String). It returns the view itself when that view is a TextView whose text matches by contentEquals. Otherwise, if the view is a ViewGroup, it searches the children depth-first and returns the first match. If nothing matches it returns null. The LatinIMETest side is growing new tests around the keyboard window, and finding a label in a view tree is a natural need there. A second private copy would be the obvious shortcut, but two copies can drift apart. ImeSession is already the shared helper that drives the IME in tests, so it is the right home.

I will move the method into ImeSession unchanged as a public static method, which means ImeSession needs the TextView import. KeyboardBoardsTest then drops its copy and uses a static import from com.android.inputmethod.latin.ImeSession. The behaviour must stay the same: first match in depth-first order, and null when there is none. The existing board tests should keep passing with no other edits to them.